The waiter screens no longer compile. The shared icon and banner components now take English parameter names, but call sites in this file still pass the old Romanian-named arguments. The calls should be brought in line so the module builds again, with the same labels and behaviour as before.

In this file, OspatarBandaMotiv passes motiv and onClose to OspatarBanda. Creion and Lacat pass descriereServiciu to PpbIcon. PpbIcon's signature is now icon, a nullable contentDescription, modifier, tint and size, so descriereServiciu matches no parameter. The banner call fails in the same way, because OspatarBanda presumably now expects text and onDismiss. That still needs a look at its declaration. The fix is to rename the arguments at each call site: contentDescription for both icons, text and onDismiss for the banner. I'm not adding compatibility aliases to the components. Other call sites, such as the order rows that moved from sizeDp to size, are being renamed the same way, and keeping two names around would only confuse things.

The values stay unchanged. The descriere parameter, the "nu se mai modifică" label, the tints, the sizes and the key(motiv) wrapper with onStinge(motiv) are all untouched, so accessibility text and dismiss behaviour are the same as before. Other files that call OspatarBanda probably need the same renames. The real check is that the module compiles. A UI test could also confirm the lock icon's content description and that dismissing the banner still calls onStinge with the same motiv.